Each Robolectric test class that talks to the fake backend repeats the same setup: static hooks that start and stop the backend, plus its own small helpers for reading a view's text and clicking a view by its label. The copies have drifted. Some clear leftover Crouton messages before a test and others do not, and the payment test goes through its own press helper. I want one shared way to run backend-backed tests, so every test class starts and stops the backend the same way and uses the same lookup and click helpers.

Right now WalletPaymentTest has its own @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(). It also has a private text(sdk, id) helper, and it clicks "I accept the terms and conditions" and "Place order" through PaymentScreen.press. ChefMenuTest, ChefScreenTest and TabLayoutScreenTest carry near-identical lifecycle code and their own byText, text and press variants. ChefMenuTest and ChefScreenTest also call Crouton.cancelAllCroutons(), because Crouton's queue is static and a message left over from an earlier test can hold back the next one. I'm moving all of this into a WithBackend base class and making each test class extend it. That way the backend lifecycle and the helpers exist once, and a fix like the Crouton reset probably applies to every test instead of only to the classes that remembered it.

For WalletPaymentTest, that means dropping the backend hooks, the text helper, and the now-unused Intent, TextView, BeforeClass and AfterClass imports, and switching both button presses to the inherited click(activity, label). I'm keeping the screen(sdk) fragment helper here because it is specific to this test. click has to find the view by its visible label and then idle the main looper, as the old press helpers did. Otherwise the later TestUtil.idleMainUntil wait for a started activity could time out. The test should keep pinning down the same behaviour: with a wallet balance of 500, accepting the terms and placing the order starts an activity for result with request code 1001.